The share group example wraps each single member address in a new HashSet before passing it to the add and remove member calls. This is extra noise in sample code that users copy. The example should pass the single member address more directly and stay just as clear.

In ShareGroupExample, both calls build a raw Map under ShareGroup.GRPUP_MEMBER. Each wraps Collections.singleton("dave@" + host) or Collections.singleton("carol@" + host) in a new HashSet<String>. The copy adds nothing here. The map is raw and only passed to addShareGroupMember and deleteShareGroupMember, so a singleton set should be enough. I am dropping the HashSet wrapper and passing Collections.singleton directly, which keeps the value a Set. I am not switching to a List or a bare String, since that could change how the manager reads the entry.

The one edge case is mutability. A singleton set is immutable, so if either manager method adds to or removes from the set it receives, it would now throw. I still need to check how GRPUP_MEMBER is consumed before relying on this. The example reuses the same member map and overwrites the key between the calls, which works the same as before. If HashSet is no longer used anywhere in the file, its import should probably go too. A quick run of the example should confirm both calls still print their results.